In the result history list, the fast-scroll section index is wrong. The first entry's header group is never registered as a section, and the section reported for a row often does not match that row's header. Sections should line up exactly with each row's header group.

Right now getSectionIndices starts its loop at index 1. That skips datalist.get(0), so the first item's header ID never ends up in mSectionIndices unless a later item happens to share it. getSectionForPosition then compares the row position against the stored header IDs and returns i - 1 for the first one that is larger. That mixes up two unrelated quantities, because mSectionIndices holds header IDs and not list positions. It can also return -1 when the first comparison already succeeds. I'm starting the loop at 0 so every header ID is collected. Then I'll find the section by looking up the row's own getHeaderId() in mSectionIndices and returning its index directly. The current code suggests treating the stored values as start positions, but that would mean changing what the list stores and would probably ripple into getPositionForSection, so I'm not doing that.

The == comparison works on whatever type getHeaderId() returns. If mSectionIndices holds boxed Longs or Integers, that could compare references, so I need to check the types. The fallback of returning mSectionIndices.size() - 1 stays as it is. getPositionForSection still needs a look to make sure it reads mSectionIndices as header IDs. A test should pin down two things: position 0 maps to section 0, and every row maps to the index of its own header's section.